In updateMbtilesButton, the mbtiles map file is held in a variable named "directory", even though it is a single file. That name makes the download and size check hard to read. In DownloadButton.setClickAction, the parameter "obj" says nothing about its role. Both names should describe what they hold, and the behaviour should stay the same.

updateMbtilesButton builds a File from the external storage directory plus "/mobotex/" plus mbtilesFileName and calls it "directory". It then logs its length. It marks the button "startDownload" with zero progress when the file is missing or when its length is not equal to getMbtilesFileSize(), so a partial file counts as not downloaded. Finally it passes the same object to setClickAction. The object is the map file, not a folder, so the name misleads anyone reading the size comparison. I'll rename it mbtilesFile in every place it is used, and all the logic stays the same.

On the DownloadButton side, setClickAction's second parameter "obj" is checked against MapFragment and then SettingsActivity, ahead of the activity-based fallback. That parameter is really the host that owns the button, so "host" is the clearer name. This is a pure rename. A test would only need to confirm that the button still shows the download state for a missing or short file and 100% progress for a complete one.